The shelter grid still builds its item keys through its own helper classes, which sit apart from the UI helpers the other screens now use. It should get its keys from those shared UI helpers instead. Each card must keep a stable key, so per-card state such as the favourite heart stays with the right animal.

Today the grid content takes `this.state.items` as the card list. It builds a `KeyLambdas(17)` from `app.common` and wraps it in a `ListKeySelector(3, keyLambda, cards)`. It pairs that with a `ListItemGetter(6, cards)` and an `OwnerCardItem`. The count, the key selector and the item getter all read the same list, so index i gives the same card to each. I want the key path to use `ValueMapper` from `app.ui` and `DispatchHandler`. I keep the same discriminators, 17 and 3. I still need to confirm that in the new classes those numbers select the same key-mapping and selector behaviour as before. If they did not, keys could shift between cards. The item getter and `OwnerCardItem` stay as they are.

Any other users of `KeyLambdas` or `ListKeySelector` probably need the same switch, and that still needs a look. The size is still read once before the grid is built, so nothing changes there. For tests, the favourites flow should stay tied to the right card. Clicking Kiwi's heart on her card should mark her alone, with "Quitar de favoritos" on that card. A toggle that fails on the server should revert that same card's heart.